The encrypted request class still keeps a per-instance request code and response handler, even though each post already builds its own handler carrying its own code. These leftovers wrongly suggest that replies depend on shared state when posts overlap. Separately, every JSON response handler repeats the same code to turn a text-body failure into a JSON failure. Both should go without changing how callbacks or failures behave.

Right now `post` writes `requestCode` and `responseHandler` onto the `EncryptedRequest` instance. But the handler it passes to `ApiClient.post` is a fresh `EncryptedResponseHandler` built with the request code, and replies are tagged from that. The two fields only record whatever the most recent post set, which is misleading when two posts on one instance overlap. I'll drop both fields and the `JsonHttpResponseHandler` import, construct the handler inline, and keep the comment that explains the per-post tagging. `url` is still assigned. I still need to check that nothing else reads `requestCode` or `responseHandler`.

The other handlers each override the string-body `onFailure` to forward to the JSON overload with a null body. `EncryptedResponseHandler` does the same thing by calling `handleResult(null, true, requestCode)` directly. I'd rather put that forwarding once in a shared `BaseJsonHandler` and have every handler extend it. For the encrypted handler, a text failure then probably goes through its JSON `onFailure`. That reaches the same `handleResult` call with a null body and isError true, and it also runs the existing `Log.i` line. Tests should check two things. First, two overlapping posts each deliver their own request code. Second, a text-body or empty failure still reaches `handleResult` with null and isError true, so the flag stays -1.